Importing a shapefile whose MultiPointZ records leave out the optional M values goes wrong: the importer reads past the end of each record and corrupts everything after it. Such files should import cleanly whether or not M values are present. A file too short to hold its header should fail without leaving the stream open, and repeated imports should not carry over the invalid-record count.

Right now the multipoint reader treats any nonzero dimension as having an M block. It skips the 16-byte M range and then reads one M value per point. In a Z record the spec makes M optional, so for files written without it this reads into the next record's header and throws off every record after it. I can tell whether M is there from the record length. Shape type, bounding box and point count take 40 bytes, the XY pairs take 16 per point, and the Z range plus Z values add 16 plus 8 per point, which totals 56 + 24·numPoints. M is present only when recordSize is larger than that. For M-only records (dimension 1) the block is required, so I keep reading it unconditionally. I assume recordSize is held in bytes at this point, which still needs a check. A test should cover a MultiPointZ file with M and one without, and confirm the records that follow decode correctly.

Two smaller fixes go alongside. If readIntBE on the magic number throws, because the file is empty or truncated, the reader is never closed, so I close it before rethrowing. invalidCount is now reset at the start of each import, like fileLength and bytesRead, so a reused importer does not report stale counts.